Book cover loading in the home epoxy items, BookListLiteItem among them, fades in through a custom wrapper helper whose purpose is unclear. I want them to use Glide's standard cross-fade directly, so cover loading is readable and matches across the app.

Right now BookListLiteItem loads the cover with Glide. It sets an error drawable, default_cover, and a placeholder, place_holder_cover. It then calls an oddly named method H and passes it ImageRequestOptions.create() before loading into storeItemBookCover. It is unclear what H and that helper do. The name only suggests request options, so anyone reading the item has to guess. Glide already offers this through transition() with DrawableTransitionOptions.withCrossFade(). I'm swapping in that call, adding the import, and dropping the ImageRequestOptions import. The error and placeholder calls stay exactly as they are.

The same pattern sits in BookListSmallItem, BookTopTagItem, BookRankingSmallItem, ChannelListAdapter, TopicStreamerItem and RankingRecommendItem, so I'm changing them together. Whether the old helper used the same fade duration still needs a look. If it didn't, the timing will differ a little. Any test should pin down that placeholder and error drawables still show for a null or failed cover URL.